Two BundleSettingsInput instances count as equal whenever their showMembersToCustomers values match, even if their bundle details metamodel or bundle lines differ. Any code that compares or deduplicates these inputs can mistake different inputs for the same one. Equality should consider all three inputs.

Right now `equals` compares only `showMembersToCustomers`, and the doc comment says so on purpose. So two inputs that differ in `bundleDetailsMetaModel` or `bundleLines` still compare equal, and anything that relies on equality can treat distinct settings as interchangeable. I'll extend the comparison so all three fields must match. I'll leave the cached hash based only on `showMembersToCustomers`. Equal objects still get equal hashes, so the equals/hashCode contract holds. Unequal inputs that share that flag will collide, which only costs hash-table performance. I'll update the doc comment to state this split.

I call `.equals` directly on the two new fields, as the existing code already does for `showMembersToCustomers`. That assumes they are never null, which the constructor probably enforces, but I still need to confirm it. Tests should check that instances differing only in metamodel, or only in bundle lines, are now unequal. They should also check that fully identical instances are equal and share the same hash code.